The graph views (the base class, plus the time-share and K-line views) need to accept null for the security info and for the double-click listener. Callers, probably Java code or freshly converted Kotlin that may hold nulls, currently cannot clear these values or pass nullable ones. Clearing them should be allowed without crashes or forced non-null assertions.

Today `BaseGraphView` declares `setSecurityInfo(info: SecurityInfo)` and `setDoubleClickListener(listener: View.OnClickListener)` with non-null parameters. Passing null from Java therefore hits Kotlin's parameter null check, and Kotlin callers that hold a nullable value need `!!`. `setSecurityInfo` only stores the value into `securityBasicInfo`, which suggests that field probably already tolerates null. I widen both parameter types to nullable in the base class. The `@CallSuper` contract stays, so overrides keep calling super.

Widening the abstract signature forces every override to match. `TimesGraphView` and `KLineGraphView` both forward to `chartView.setSecurityInfo` and `chartView.setDoubleClickListener`, so those chart methods need to accept null too, and that still needs a look. Other subclasses of `BaseGraphView` must be updated the same way. A test should call both setters with null on each graph view and confirm nothing throws and the stored info ends up null.